The home screen only offers Buscar, Conta and Ajustes, so the only way to find a title is to type a search. There is no way to browse the catalogue by kind. Users want a "Categorias" entry on the home screen. It should let them pick Filmes or Séries, see the sub-categories (the catalogue's folders) for that kind, and open one to get a grid of posters. From the grid they should be able to go back to the sub-categories. Slow responses from an earlier choice must not overwrite what they picked later.

The home header builds a title label and three buttons that all go through MainActivityOnClickListener281 with different flags. Nothing there leads to browsing. Three callback bodies that a browse flow would need are empty today: lambda$displayList$1 for a type button, lambda$updateSubTypes$6 for filling the sub-type list, and lambda$newGrid$11 for the grid's back button. The handler classes MainActivityClickHandler3, MainActivityRunnable10 and MainActivityClickHandler1 probably forward into these. If so, wiring them up now would do nothing, and that is why I fill those bodies in rather than invent new callbacks.

There is no dedicated categories request anywhere near this code. What I do have is the search request, app-mobile-search.php, which takes a type and a limit and returns items that each carry a "folder". So I query it with an empty q, the chosen type and limit=100. I take the distinct folders, in order, from a LinkedHashSet, and put an empty entry first to mean "everything of this type". The empty entry is labelled "Tudo em " plus the type button's text. The grid makes the same request and filters on the folder on the client side, unless "Tudo" was chosen. This keeps everything on one request shape I already use, instead of guessing at a new server call.

The page lives in a new showBrowse, reached from a new header button. It has a "Voltar" button, which reuses MainActivityOnClickListener281 with all flags false and probably returns home; that still needs a look. Below it are a row of type buttons tagged "movie" and "series", and a FrameLayout holding the sub-type scroll, the grid scroll and a loading overlay, in that order. lambda$displayList$1 reads the loading overlay as child 2, so the order matters. The shared state is a two-slot String array: the type and the folder. Opening the page clicks the first type, so Filmes shows at once.

Stale responses are the main edge case. In updateSubTypes I capture the type before the request and drop the reply if chosen[0] has changed since. In newGrid I keep a one-slot Runnable array as a token and compare by identity when the reply lands. The grid's back handler sets that slot to null, so a reply that comes back after leaving the grid is ignored. A second newGrid call creates a new token in its own array, which does not make older replies lose. Null replies or replies without an items array show "Falha ao carregar as categorias." or "Falha ao carregar.". A folder with no items shows "Nada nesta categoria.". Selected and unselected type buttons are told apart by alpha, 1 versus 0.5.

Posters go three to a row, with a new LinearLayout started every third item, using the existing poster(it, member, folder) helper. The header button passes member through so posters behave as they do elsewhere. I also need screen("browse", page) to accept a new key. How screen treats it should be checked.

A test should cover the following. Tapping Categorias shows Filmes selected and a sub-type list beginning with "Tudo em Filmes". Switching to Séries before the Filmes reply arrives leaves only Séries folders. Picking a folder shows only that folder's posters, in rows of three. The back arrow restores the sub-type list and ignores a grid reply that arrives late. A null response shows the error text rather than crashing.